The Type3 ECR scale protocol misbehaves when the scale sends nothing back after the W command, or when it sends more bytes than the packet buffer can hold. A silent scale should be reported as a communication failure, and oversized replies must never overrun the buffer.

After sending W, the read loop copies each chunk from inBuffer into buffer at pos, stopping at CR. When a read returns len == 0, it treats what has been gathered as the finished packet and goes straight to checking buffer[1] for FLAG_ERROR. If nothing arrived at all, pos is still 0, so it inspects stale or empty bytes and reports a bogus parse result instead of saying the scale never answered. The copy loop also checks only i < len. A long reply with no CR can push pos past buffer.length and throw.

My fix has two parts. When len == 0 and pos == 0, I log "No response after W", call callback.onError with ScaleCommunicationFailedException, and break. I also bound the copy with pos < buffer.length. Capping the loop works better than rejecting the whole read up front, because a CR can still land inside the buffer. Tests should cover an immediate empty read, which must raise the communication error, and an over-long reply with no CR, which must not throw.